The screenSize value sent to the catalogue endpoints comes from different screen-size types in different places. The browse API takes one type and product search takes another. Both feed the same query, so they can drift apart and send different sizes for the same device. Browse and search should share one sizing model based on how many product columns fit the screen.

Today BrowseApi's two catalogue calls take a nullable ScreenSizing.ScreenSize for the screenSize query. ProductSearchService takes a non-null ScreenSizes.ScreenSize for the same parameter. The shared LayoutSizer class works out a column count from the screen width and exposes a nested Size enum with S, M, L and XL. I am switching both BrowseApi methods to LayoutSizer.Size?. I keep them nullable with a null default, so callers that omit the size still send no screenSize query. Retrofit serialises an enum through toString, so the values sent become the enum constant names S, M, L and XL. I still need to check that these match what the old types produced and what the backend accepts.

The old ScreenSizing import must go. Call sites in the browse data source probably need to pass the config's layoutSize, as search now does. The old types may be deletable once nothing references them. A test should check that a given size reaches the request as the expected screenSize string, and that a null size leaves the query parameter out.